The intake-forms test for the waiting room only covers an activity that is opened once. Nothing checks that the intake screen survives a device rotation, which should rebuild it with its forms, progress and saving behaviour intact. The test should prove that the rebuilt screen behaves the same.

Right now a8_07_a8_08_intakeFormsAsTabs gets WaitingPatientIntakeActivity through the step helper with position "4". It then waits for RadioButtons inside R.id.viewpager and checks a progress of 75 and the "Pre-consultation questionnaire" text. That path never covers a configuration change. If fragments in the pager lose their state, or the extra "currentScreenPosition" is not read again on recreation, nothing would catch it.

My plan is to build the activity with Robolectric's buildActivity, passing an Intent that carries "currentScreenPosition" = "4", since step probably hides the controller. I call setup and wait for the forms to load, then call recreate on the controller and bind intake to the new instance. The existing assertions then run against that recreated activity, and so does the saving part further down. I wait for the RadioButtons a second time because the rebuilt pager fills in again. I use fully qualified names for the Robolectric classes because the imports may not include them yet, but that still needs a look.